The contact picker used for inviting friends by SMS needs a working "select all" action. Tapping it should mark every contact, update the confirm button to show the count (for example "短信邀请(2)"), and produce one SMS intent. That intent should list each phone number once, separated by semicolons, with the standard invite text as its body.

The existing test in this class picks contacts in KcContactsSelectActivity and checks the SMS intent. When a uid is involved, it expects the body to be R.string.friendrecomandSms followed by "/a" and the uid. What "select all" should do is not yet pinned down. My guess is that the failure is probably a missing selection pass over every listed contact, a confirm label that does not refresh, or numbers that get duplicated or badly joined. I want the whole flow fixed, not just the label or the recipient list.

The test should clear Resource.allContactsList and allContactsPhone, add two device contacts (one with a Chinese name, one Latin), and wait for the adapter to load. After clicking selectAllButton, the button should read "短信邀请(2)". Clicking confirm should start an intent whose scheme-specific part is "13800001111;13800002222", in that order, and whose body is exactly R.string.friendrecomandSms. That checks both deduplication and ordering. A related ContactsListActivity test now expects its alert dialog to exist but not be showing, so I need to check how the dialogs there are handled.